The JSON adapters, including the tolerant enum adapter and its unknown-key check, call the reader and writer through short opaque method names like e0, h0, i, A, C0 and r. That makes them hard to read and tied to one binding. They should use the standard Moshi streaming method names, with unchanged parsing and output behaviour.

In UnknownTolerantEnumAdapter the string branch of reading looks up constantsByName with reader.e0() and falls back to unknownConstant. Writing looks up the name in constantNames and hands it to writer.h0. hasUnknownKeys enters the object with i(), reads each key with A(), skips values with C0() and leaves with r(). Those letters only mean something if you already know the mapping. I am replacing each one with the named Moshi call it stands for: nextString, value, beginObject, nextName, skipValue and endObject. The generated adapters elsewhere move the same way. They use selectName(options.options), skipName, beginObject/endObject and name, and they wrap moshi.adapter results in r_2.of. So whatever reader and writer types these adapters receive probably need to expose the named methods. That still needs a check across the project, and unclear types such as x_2 versus y_2 are part of it.

Behaviour must not change. hasUnknownKeys still returns at the first unknown key and leaves the reader inside the object. It closes the object only after a full scan. The kind == 0 path still delegates to the adapter. Tests should cover:
- a known constant
- an unknown string mapping to unknownConstant
- writing a constant's name
- hasUnknownKeys returning true on a stray key and false after a full scan, with the reader positioned correctly in each case